On the email sign-up screen, the country pickers for the phone number and the WhatsApp number are meant to start on India, with a code of +91. They are set by a fixed position in the country list instead, so whenever the list from the server is ordered differently or has a different length, the wrong country shows. Its code no longer matches the +91 shown beside it, and a new user may register with the wrong country. Both pickers should land on India however the list is built.

In SignEmail, the main country spinner and the WhatsApp country spinner both call setSelection(98) as soon as their adapters are attached. The WhatsApp spinner gets the same call again in the two reset paths tied to the samemobile checkbox. In those reset paths the code-box is also set to "+91". So index 98 is an assumption that the 99th entry of the loaded country list is India. Nothing ties that number to the data. If the list gains, loses or reorders entries, the spinner shows some other country, and the picker's name and the phone code disagree.

I want to look India up by name in countrynameval, the list that backs these spinners, and pass that position to setSelection at all four spots. A named constant for 98 would keep the same fragility, and adding an extra lookup table would be more than this needs. indexOf("INDIA") matches the upper-case spelling the list probably uses, and a test already sends shipping_country=INDIA. I should still check that countrynameval is filled before the adapters are set up and that its entries are spelled that way. If "INDIA" is missing, indexOf gives -1, and I still need to see how the spinner copes with that. I'll leave the onItemSelected listeners alone, though they probably write the code-box from the picked entry.

A test should start the activity with a country list where India is not at position 98. It should then check that both spinners show INDIA and the code-box reads +91. It should also tick and untick the samemobile checkbox and confirm the WhatsApp spinner goes back to INDIA.